The watch home screen misbehaves in several ways. When the health-warning response has no score, the score field shows the literal "null". While the step record for the day is still being looked up or created, every new step reading starts another lookup, which can create duplicate daily step records. Two branches of the sync sequence keep running after they have already handed off to the next step. Workout uploads label every record with the first matching sport's title and picture, even for other sports. Each record should carry its own sport's label, and all of this should behave correctly.

The health-index block uses the condition `!(score != null && score == 0)`. It is true when the score is non-zero, and also when the score is null. In the null case, `setText(score.toString())` writes "null" and the key label is shown. The comment says only a zero keeps the old value, but the intent is plainly to skip any unusable score. So I want the condition to be `score != null && score != 0`, and I will update the comment to match. The inner `score != null` check then becomes redundant but does no harm.

For steps, each reading checks `stepsId.isEmpty()`. If it is empty, the code calls `getSport`, which looks up the record and then edits it or falls back to `addSport`. Nothing stops a second reading from arriving before that request returns. Each one fires its own lookup, and each lookup that finds nothing adds a record, which gives duplicates. I will add a boolean, `stepsLookupPending`, set it before calling `getSport`, and skip the call while it is set. Readings that arrive in that window are dropped rather than queued. That is acceptable because the next reading after the id arrives goes through `editSport` with fresh totals. A queue or debounce would be heavier than this needs.

The flag has to be cleared on every exit path, or steps will never sync again. `getSport` success with an id clears it and then edits. `getSport` success without an id goes to `addSport`, so the flag stays set until that call finishes. `addSport` clears it on success, whether or not the `stepsId` assignment ran, and on failure. `getSport` failure clears it too. There is one edge case. If `addSport` succeeds but does not set `stepsId`, the next reading starts a fresh lookup. That is fine, since that lookup should then find the record. Clearing the flag when the fragment is recreated also matters, and it works because the field is initialised to false.

In the two `runOnUiThread` blocks, the branches that pass 1347/1288 and 1356/1327 are meant to hand control to the next stage of the chain. Execution then falls through to whatever follows in the same lambda. That probably runs the default continuation as well, so a step can run twice. Returning with `return@runOnUiThread` right after the hand-off keeps exactly one continuation. I still need to check the code after each branch to confirm nothing there must run regardless.

For workout upload, `homeEdit` supplies a single `id` and `picture`, and every entry in `datas` is sent under that one title. Instead, each record should look up its own label. I will find the entry in `ids` whose `remark`, parsed as hex, equals the record's `sportMode`, and use that entry's `id` and `picture`, defaulting the picture to an empty string. A record whose mode has no label is skipped with `return@forEach`. Sending it under a borrowed label would be wrong. The outer `id.length > 0` gate stays, so the chain decision still depends on whether any record matched. The list should therefore hold at least that record, assuming `homeEdit` is found the same way. I should check that the remark parsing is as tolerant as wherever `homeEdit` is derived.

Tests should cover the following. A null score and a zero score both leave the previous text alone, and a positive score is displayed. Several step readings before the lookup returns produce a single `getSport`. After success or failure of `getSport` and `addSport`, the next reading proceeds again. Mixed-mode workouts upload each record with its own title and picture, and unlabeled modes are omitted. The two hand-off branches trigger their continuation once.